In CollectionNodeQuery, the products selection is passed through `x2.b_2.m`. That name tells a reader nothing about what gets selected. The products-page definition (edge cursors, products, next-page flag) should have a clear, self-describing name and package, used the same way in every collection query writer.

Today CollectionNodeQuery opens a node block, narrows it with onType("Collection"), and then asks CollectionQuery.products for a CollectionQuery built with count, cursor, reverse, sortKey and mode 2. It passes `x2.b_2.m` as the ProductConnectionQueryDefinition. That class defines a page of products: each edge's cursor and product, plus whether a next page exists. Its class and field names hide this. The class is getting a proper name and home, ProductsPageDefinition with a static INSTANCE in app.callbacks, so every caller has to switch its reference. Other writers also pass it to products: CollectionQuery, CollectionPageQuery and CollectionQueryWriter. I keep the singleton rather than building a new instance per call, because it holds no state and the callers already treat it as shared.

Only the reference changes. The brace handling around the call stays the same: the two closing braces still close the Collection fragment and then the node block. The import or package resolution for app.callbacks probably needs a look in this file. A test should pin down that the generated query string for a collection node's products is identical before and after.